The shared base adapter for vintage lists still depends on helper types with unclear names: a deal cache, the review and year caches, a colour lookup and a raw network response type. It also imports the DAO provider and the price listener from places the rest of the app has moved away from. Screens that build these lists, such as market bands, merchant lists and the wine page, cannot tell the adapter which band or layout it is in, what prices or merchant apply, or where the quantity picker is opened from. Subclasses with header rows cannot report how many there are. The adapter should use the same standard types as its neighbours and carry this context, so that review taps and the picker get the right information.

The adapter keeps one static deal cache shared by every instance. It is built from an unclearly named class with the arguments 3, 2000 and one day in milliseconds, and the comment above it explains only that last argument. Per instance it holds a review cache and a year cache of an equally opaque type, and fills the year cache with a one-letter method, keyed by vintage id and skipping scans without a local vintage. The background tint goes through another cryptic call to resolve R.color.barrel_bright. When addVat is set, the country manager request is run with d(), success is checked with a() and the body is read from a field b. All of this works, but nobody can tell what these calls mean, and the neighbouring classes such as the super card and the wine page screen already use http.ApiResponse with execute() and database.DaoProvider.

I'll map each call onto the standard type it clearly behaves like. The deal cache becomes a Guava Cache with concurrency level 3, at most 2000 entries, and entries expiring one day after they are written. I'm reading the three old constructor arguments in that order, and the comment about one day in milliseconds supports that reading of the last one. The review and year caches become androidx LongSparseArray, which fits long vintage ids, and yearCache keeps its initial capacity of 10. The tint uses ContextCompat.getColor. The country manager request becomes execute(), isSuccessful() and body, and countryManager is still set only on success. I could keep thin wrappers around the old types, but that would leave the list code speaking a private dialect while everything around it has moved on.

The imports follow the moves in the rest of the app. DaoProvider now comes from the database package. The price listener type becomes CheckoutPriceUpdater.PriceCallback. The deep load that runs when a vintage has no price availability now calls getVintageDao().loadDeep, and the price availability load before it stays as it is. I still need to check that the new DaoProvider exposes getVintageDao with the same deep-load behaviour, and that PriceCallback has the shape that subclasses call.

Next is the context that callers need to set. The adapter gains a public, nullable field for the band type and a public boolean flag for the perfect-bottle layout, both of which are reported with review taps. It also gains a checkout price covering the whole list, per-vintage prices in a LongSparseArray, a merchant id, the screen source the picker opens from, and a source name where null means the default. Public fields match how this class already exposes showPrices, sortKey and the rest. A getHeaderCount method returning 0 lets subclasses with header rows shift positions without every caller having to special-case them.

Anything that touches dealCache or reviewCache elsewhere has to switch to Guava's getIfPresent and put and to LongSparseArray's get and put. Those callers still need a look, and so do subclasses that implemented the old listener. The Guava and androidx collection dependencies must be available to this module. For edge cases: an expired deal has to be fetched again, a null band type or merchant must not crash the tap tracking, and with addVat false the country request must never be made.

Tests should check that the deal cache evicts entries beyond 2000 and drops them after a day (with a fake ticker), that the year cache is keyed by vintage id and skips scans without a local vintage, that getHeaderCount defaults to 0, and that countryManager is assigned only from a successful response.